The recommended-friends dialog is hard to read and maintain because it calls framework methods through short, unclear names such as R3, C4, Q1, o4, I3, v1, f2, t1 and q4, and it overrides lifecycle hooks named b3 and J2. Nobody can tell at a glance what the code does or when it runs. I want the dialog to use the standard, readable fragment and dialog method names throughout, with the same behaviour as today. Several other fragments in the project share the problem and should get the same treatment, so the codebase reads consistently.

Today the dialog does a small, clear job, but the calls it makes are unclear. The companion show helper builds the fragment, attaches a Bundle through R3, and shows it through C4. dpToPx reads the density from Q1(). The close button calls o4(). The list setup and the network checks pass I3() or v1() as a context. The LiveData observers attach to f2(). The serialized page data is read back from t1(). The window sizing sits in an override named b3 that reads the dialog through q4(). The animator is cancelled in an override named J2. The behaviour is fine. The problem is that a reader has to guess what each of these names means.

By how each call is used, the mapping is clear. R3 takes a Bundle before showing, so it is setArguments, and t1 is getArguments. C4 takes a manager and a tag, so it is show. Q1 yields displayMetrics, so it is getResources. o4 on the close button is dismissAllowingStateLoss. f2 is the owner for observers created in onViewCreated, so it is getViewLifecycleOwner. q4 returns something with a window, so it is getDialog. b3 adjusts the window after the view exists, which fits onStart. J2 tears down the animator, which fits onDestroy. I will use the real names directly. I will not add local wrappers with friendlier names, because wrappers would keep two vocabularies alive and the other fragments would still differ.

The one place that needs care is the context accessors. I3 and v1 are distinct, and I read them as requireContext and getContext. These are not interchangeable. requireContext throws when the fragment is detached, while getContext returns null. I will keep each call site on the accessor it uses today. The layout manager, the adapter's network check, the empty-page check and the window sizing keep the throwing form. The radius computation and submitFollows keep the nullable one. I will not unify them in this pass, because that would quietly change behaviour when the fragment is detached. The fragmentManager.j0(tag) lookup is outside this change, so I will leave it as it is for now.

For the overrides, renaming b3 and J2 only works if BaseDialogFragment exposes onStart and onDestroy under those names. Otherwise the `override` keyword stops compiling, or the methods stop being called. I still need to check the base class. The super calls must stay in place so the base behaviour still runs before the window tweaks and before the animator is cancelled.

The same renaming applies elsewhere. MvPlayFragment uses o1, v1, Q1 and R3. CategoryFragment overrides E2, I2, O2 and Z2 and calls t1, R3, v1 and an EventBus method named c().j. MeFragment builds a FrameLayout from I3. Each of these gets the same treatment with the same mapping, so the project reads one way. Some imports and base types change alongside, and I should confirm they still resolve.

A test should check that the show helper still attaches key_data and that the dialog reads it back into the view model. It should check that the close button dismisses the dialog, that onStart still sizes the window to the screen width and height and centres it, and that destroying the fragment cancels the animator. Beyond that, a clean build is the main check, because a rename that misses an override would fail there, or would leave a lifecycle hook that is never called.